The "stop clean or scan?" confirmation holds a plain Android dialog internally with its own dim style and content setup, unlike the app's other dialogs built on the shared dialog base. Callers have to reach into its inner dialog or use its own dismissDialog helper. It should be a regular app dialog that callers show and dismiss directly, built the same way as the rest, and still reliably report whether it is showing.

Today CleanDialog creates an android.app.Dialog with R.style.appDialogDim in its constructor. It inflates dialog_confirm_permission with no parent, relabels the title, notice, confirm and cancel texts with the stop strings, and sets that view as the content. An OnDismissListener clears the showing flag. I want it to extend Dialog2 instead. The inflation and relabelling move into createView(ViewGroup), using mContext and the supplied group as parent with attachToRoot false, so the layout params resolve against the real container. Styling and content setup are then left to the base, probably matching the other dialogs. Keeping a separate wrapper with its own Dialog field would just keep this one dialog different.

The showing flag needs care. Rather than a dismiss listener, I override dismiss() to call super and clear showing. A back press or outside tap should also pass through dismiss() if Dialog2 builds on the platform Dialog, but I still need to confirm that. dismissDialog goes away, so callers probably need updating to call dismiss(), and anything touching the old dialog field must change too. Because view is now set in createView rather than the constructor, setConfirmListener and the cancel setter only work if Dialog2 calls createView before they run. I need to check when that happens. A test should check that showDialog sets showing, that dismissing by any route clears it, and that the confirm and cancel listeners fire.